The consultation mode camera test only checks that confirming the brand list closes the dialog. It never checks that confirming actually opens the brand's start link. The test should cover that navigation, so that a broken or missing deep link fails the test instead of passing unnoticed.

Right now the test drives the home activity until confirm is pressed and settles. It asserts that `states.getDialog()` is null and then tears the home activity down before building `AiBaCameraActivity` with the `AI_MODE` extra set to "FOUNDATION". Nothing checks what confirm launches. A regression in the confirm handler could drop the link, or send the wrong one, and the test would still pass. I want to assert on the intent that Robolectric recorded, and to do it before `home.pause().stop().destroy()` while the shadow still holds the started activities.

Other intents may be queued ahead of the link intent, for example ones with no data. So I keep polling `getNextStartedActivity()` until one carries data, or until nothing is left. If nothing is found I compare null, which gives a clear failure message rather than a NullPointerException. The expected data string is "ymk://action/promotion?id=spring-collection". That probably matches the test's brand fixture, and I should confirm it there. No production code has to change.